The dialog helpers and view utilities have been reshaped around one naming scheme, and ProofDeliveryDialog still uses the old names. It sets titles on the retry-upload binary dialog and the scanned-code message dialog through the old property names, and it converts dp with the old call when building the uploaded-proofs grid. Bring this dialog in line with the shared API so it compiles against the reworked builders and utilities and behaves as before: a retry/cancel prompt after a failed upload, a dismissable copyable code dialog, and the same grid cell size and spacing.

ProofDeliveryDialog builds three things through shared helpers. When an upload fails it builds a binary dialog with the failedUpload title and description, assigns tryAgain and cancel as positiveTitle and negativeTitle, colours the positive button red, and wires retryUpload() and a dismiss. When it shows a scanned code it builds a message dialog, marks the text copyable and sets a dismiss label through positiveTitle. For the proofs grid it sizes cells with AndroidUtilities.dp(76f) and spaces them with AndroidUtilities.dp(6f). The builders and AndroidUtilities have been unified, so these names no longer line up.

The builders are moving to one vocabulary: positiveText, negativeText, positiveColor and positiveListener on binary dialogs, and buttonText for the single button on message dialogs. ProofPickupDialog is being moved the same way, from its binaryDialog-prefixed properties and from hasDialogNegativeButton plus negativeDialogTitle to buttonText. So I rename the two retry-dialog labels to positiveText and negativeText. positiveColor and positiveListener already have the new names and stay as they are. The code dialog's label goes to buttonText, which matches the single dismiss button that ProofPickupDialog's code dialog now uses. For the grid, dpToPx is the conversion name the utilities now offer, and I expect it to return the same pixel values, but that is worth confirming. The comment in that block warns that re-adding the item decoration would stack spacing, and the null-adapter guard stays untouched.

A compile check covers most of this. A UI check should confirm that a failed upload still shows Try again and Cancel with a red positive button and that retry calls retryUpload. It should confirm the code dialog shows one Dismiss button with copyable text, and that grid spacing is unchanged and does not accumulate across refreshes.